Several services cast values that already have the right type: results of JSONObject.parseObject, JSONArray.parseArray, getJSONObject and a DAO entity lookup. The casts add noise and set off compiler and IDE warnings. Clean them up without changing any behaviour.

In the fetch service, both places that read qiNiuResult parse it with JSONObject.parseObject and cast the result to JSONObject. That static method already returns JSONObject, so the cast does nothing. The same pattern appears elsewhere: the JSONArray.parseArray result in the news service, comThumbArray.getJSONObject(0), and the mongoStorageReportDataDao.findEntityByCriteria result, which is probably generic or already typed as StorageReportData. I am dropping each cast and keeping the declared variable types, so the reads of fsize, hash and key behave as before.

The null checks stay where they are: qiNiuResult is checked before parsing, and comThumbArray and storageReportData are checked before use. No logic or control flow changes, so no new test is needed. The existing build with warnings enabled is the check that matters. It should compile, and the redundant-cast warnings at these spots should disappear.